Several places, including the default-logo image binding, refer to drawable and mipmap resources by hard-coded integer ids. Those numbers can shift whenever resources are regenerated, so images may silently become wrong or missing. Every such reference should point to the named resource instead.

Right now bindImageUrlDefLogo in BindingAdapters passes the literal 2131623937 to both Glide's error() and placeholder(). That integer only means "the app logo" for one particular build of the generated R class. If resources are added, removed or renamed, aapt can assign different ids, and this call would load some other image or fail at runtime without any compile error. The fix is to reference R.mipmap.app_logo, which means importing com.parking.changsha.R here. I keep the same resource for both the error and the placeholder image, as the current code does.

The same pattern appears elsewhere. PayChannelBean's fallback branch returns the same literal. InvoiceDownloadActivity and ImageAdapter use 2131623955 as the thumbnail, and ImageAdapter uses 2131623954 as the failure image. These map to R.mipmap.downloading and R.mipmap.download_failed, so they get the same treatment, and other files probably need a check for leftover literals. A test should check that the binding adapter's error and placeholder resolve to R.mipmap.app_logo.